The gift-sending dialog calls Kotlin runtime helpers through short, opaque names such as q_2, r_2, g_2, h_2, na.t_2 and Ca.h_2. A reader cannot tell what these calls do: a null check, a string test, a lazy holder or a list join. That makes the null-safety and recipient-validation logic in the dialog hard to review or change with confidence. The dialog should refer to these helpers by their real Kotlin standard library names, consistently with the related files being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today the dialog holds every view reference (closeView, bottomPanel, micLayout, seatRecycler, selectAllButton, categoryRecycler, sendLayout, balanceText, giftRecycler, sendText) in fields of type g_2, built in the constructor with h_2.a around a finder lambda. Each getter reads getValue() and passes the result to q_2.g with the message "getValue(...)" before casting. Callbacks and overrides start with q_2.h on their parameter. The gift send path compares strings with q_2.c, tests blankness with r_2.f0, and builds the recipient id string with na.t_2.s0. None of these names says what it does. You can only work it out from how each one is used.

From those uses the mapping seems clear. g_2 and h_2.a act as kotlin.Lazy and LazyKt.lazy. q_2.g, q_2.h, q_2.e and q_2.c fit Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. r_2.f0 is the blank test from kotlin.text.StringsKt, so StringsKt.isBlank. The Factory constructor's Ca.h_2 parameter is the DefaultConstructorMarker. The sibling callback class being changed in the same way maps these names identically, and so does the game list sheet. Following that keeps the codebase uniform, which is better than adding local wrappers or aliases that would leave the obscure names alive.

I only change the owner classes of the list helpers, moving na.t_2 to kotlin.collections.CollectionsKt and writing it fully qualified at the call sites. The member names s0 and e stay as they are, along with their argument shapes, including the trailing 30 or 62 masks. Renaming those members is a separate step, and guessing at them here could quietly change which overload is called. The lambda handed to s0, which maps each BitUserInfo through selectedUserId, stays untouched.

Behaviour has to match exactly, so the edge cases are all in the conditions. In MANUAL mode a lone "0" is still checked first with areEqual and shows noRecipientSelected. After that, a null or blank toUserIds shows the same toast and returns. The single-user path does the same with invalidRecipient. areEqual is null-tolerant, so a null toUserIds still falls through to the explicit null check, as it does now. In the seat-user response, checkNotNull on data still throws on a null list rather than treating it as empty. The category handlers keep their own null-or-empty early return. The lazies still resolve their view on first access only, so no getter may run before the root view exists.

The imports at the top move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy and kotlin.LazyKt, and the old ones are dropped. The log strings and comments stay unchanged. Other files that still reference these short names probably need the same treatment. The ones changing alongside this suggest that is underway, but any remaining callers still need a look so nothing keeps a dangling import.

A test should pin down the recipient checks. With mode 3 and no userId argument, toUserIds is "0" and the dialog must toast and send nothing. A whitespace-only toUserIds must also be rejected. A normal id list joined with "," must go through. For mode 1, the first seat user returned should be preselected, and toggling every user on should set allSelected. On a successful send, setUserIds should receive the receipt's recipient ids joined with commas. Finally, calling a view getter twice should return the same instance, which confirms the lazy holders still cache as before.